When a user taps the cart icon on the goods search results list, every open page closes and the app returns to the main screen, but the cart tab is not shown. Likewise, tapping a zone page's search box returns to the main screen without opening search. The main screen should land on the cart tab or open the search page respectively, so these shortcuts take the user where they expect.

SelectInfoActivity's ivShop click and JiuDianActivity's etSearch click probably finish the page after setting MyApp.skip or MyApp.search, but that still needs a look. HomeActivity.onResume currently only calls super.onResume and showPopupWithDebounce, so nothing reads those flags when the home screen becomes visible again. I will make onResume consume them. If MyApp.skip is set, clear it and call indicatorViewPager.setCurrentItem(3, false) without animation. If MyApp.search is set, clear it and start SelectActivity. Resume is the right hook because HomeActivity survives underneath and is resumed once the pages above it finish. A restart via intent would recreate state needlessly. Clearing each flag before acting stops a later resume from jumping again.

For tests I set up HomeActivity, pause it, open the search results list, and click ivShop. The list must be finishing, and after resume the tabmain_viewPager current item must be 3. In a second case, clicking etSearch on JiuDianActivity must finish the page, and after resume the next started activity must be SelectActivity.